The setProgress method in PushWindowView is harder to read than it needs to be. It computes the capped progress value twice and re-checks an upper bound that can never be exceeded at that point. I want the logic simplified, with no change in behaviour for callers or listeners.

Right now setProgress computes toAngle as the minimum of the scaled input and maxAngle. It then evaluates toAngle * 100 / maxAngle once in the comparison with progress and again in the assignment. After copying toAngle into mToAngle, it checks whether mToAngle exceeds maxAngle and clamps it. That branch is dead, because toAngle is already at most maxAngle. The "only the upper bound is capped" comment sits directly above that dead branch, which hides the real rule: values above the maximum are capped to it, while negative input passes through unchanged.

I will compute the capped progress once into a local, compare against it, assign from it, and drop the unreachable clamp. The comment moves next to the Math.min that actually does the capping. The result is the same expression computed once instead of twice, so the equality check, the skipped listener and redraw on equal values, and the fromUser false argument all stay as they are. A test should cover four things. First, an input above 100 yields progress 100 and mToAngle equal to maxAngle. Second, repeating the same value does not fire the listener. Third, the listener receives false. Fourth, a negative input is not clamped.